The geocoder message handlers build their replies through two helpers in unrelated packages. Success values are wrapped by `ListUtils2` in `results`, and caught exceptions by `Failures` in `errors`. The names don't say what they are for, and a reader has to look in two places to see how one Pigeon reply is put together. I'd like a single helper, named for the reply envelope, that does both jobs. Every reply should keep exactly the same shape, whether it is a success, a thrown error, a null result, a boolean, or an address list, so the Dart side sees no difference.

Each kind branch in `GeocoderTask` does the same thing. It runs a `Geocoder` call, or sets up a worker or listener, inside a try. On success it returns `ListUtils2.wrapResult(...)`, passing null for the listener-based forms, the address list for the blocking forms, and `Geocoder.isPresent()` for the fallback branch. Any `Throwable` goes to `Failures.wrapError(e)`. The two halves of one reply format therefore come from `results` and `errors`. Those names are vague, and they hide that both produce the list the `BasicMessageChannel` reply expects.

I'll move both wrappers onto one helper in the `geocoding` package, next to `LocationBounds`, which this file already uses. I'll point every call site at that helper and drop the `errors.Failures` and `results.ListUtils2` imports. Another option is to keep the old classes and re-export from them. I'd rather not, because the point is to remove the two-place lookup. The other option is to inline the list building in each branch, which would duplicate the error encoding across dozens of branches.

The rename has to be applied everywhere these helpers are used, not just here. `AddressProperty` uses the same pair in every property branch, and the method-call handler file imports both as well. I need to search the whole project for any remaining `ListUtils2` or `Failures` references before deleting the old classes. I should also leave alone unrelated text that happens to contain the word "Failures", such as ordinary comments. The new `wrapError` must encode exactly what the old `Failures.wrapError` did, including how it handles any dedicated platform error type versus a plain exception. Otherwise error codes and messages on the Dart side would shift.

A test should exercise each reply path. The null reply for the listener forms must still be a one-element list holding null. The boolean from `isPresent` must come back unchanged. A thrown exception, for example a negative address-line index in `AddressProperty`, must produce the same error list shape, with the same class name and message, as before.